The price list adapter has leftover clutter. It has redundant casts on findViewById results, and insertData takes a parameter named _movieList that has nothing to do with prices. It also computes a size into an unused variable, and getItemViewType goes through needless temporaries. The class should read cleanly, match the sibling adapters, and behave exactly as it does now.

In MyViewHolder, the adapter casts each findViewById result to SingleLineTextView, TextViewIranSansPersian or LinearLayout. Those casts are probably redundant now that findViewById is generic, because the target field's type drives the inference. insertData assigns itemList from a parameter called _movieList, then stores itemList.size() into t, which is never read. The name is probably copied from a movie adapter. getItemViewType copies the Price into priceM and titr into currentType before returning it. None of this changes behaviour. It is noise that misleads readers, and the unused variable draws lint warnings.

I will drop the casts, rename the parameter to priceList, delete the dead size call, and return itemList.get(position).titr directly. I am keeping the comment about titr reuse, because it explains a real design choice. insertData still does no notify, as its doc says, so callers keep that responsibility. The pakage and news adapters get the same cleanup for consistency. There is no new behaviour to test. The existing view-type behaviour, meaning rows with different titr values never share holders, should still hold, and the project just needs to compile without the casts.